When a user picks a new head icon, the view shows the picked image right away, even before it is uploaded. If the upload fails, or the card cannot be created, the new image stays on screen. The user then sees an avatar the server never received. On any of these failures, the view should go back to the image it showed before.

In `onBitmapPicked.onPicked`, the code assigns `imageBitmap` and calls `headIcon.setImageBitmap` first, then starts the network work. Depending on a branch over the current identity info, the work is either a card creation followed by an upload, or an upload alone. Every `feid()` callback on these paths is empty, so a failure leaves the picked bitmap both on screen and in `imageBitmap`. The comment above the listener already admits this. The fix is to snapshot the state before overwriting it and restore that snapshot in each failure callback. That means the nested upload failure, the outer creation failure, and the failure in the else branch.

I capture both the previous `imageBitmap` and `headIcon.getDrawable()`. The bitmap alone would not do, because `imageBitmap` may be null when the icon was set from a resource or a default drawable. Restoring with `setImageDrawable(previousDrawable)` brings back exactly what was shown, and `imageBitmap` is reset to its old value, possibly null, for whatever else reads it. Another option is to wait for upload success before showing the image, but that would drop the immediate feedback the current design clearly wants. The comment needs updating to describe the new behaviour.

Tests should check that each of the three failure paths restores both the field and the displayed drawable, and that success keeps the new bitmap.